In the reward-credit animation of the lucky wheel screen, the local points are named backwards: the point handed to the Bezier evaluator is called "start", and the label's origin is called "control". The names and comment should match each point's real role, with the animation unchanged.

Today the code builds `start` as (-50, end.y + 50) and `control` as (0, 0). It passes `start` to `BezierEvaluator` and `control` as the first animated value before `end`. The object animator interpolates from its first value to `end`, so the label really begins at (0, 0), its own offset origin. The point given to the evaluator's constructor is probably the curve's bend point. The comment follows the wrong names too: it calls (-50, -250) the start, even though it describes a point left of the origin and below the end, which is where a control point sits.

I only swap the two names and fix the comment word. I do not touch the arguments, because the values already reach the right places and the curve is correct. After the swap, `control` goes to the evaluator and `start` is the first animated value, so anyone reading it gets the geometry right. Behaviour should not change, so a test only needs to confirm the animated path is the same: it starts at (0, 0), bends toward (-50, end.y + 50), and ends at `end`.